The file preview page builds its expand dialog with setter names that the builder does not offer: setIcon, setBackground, setTextColor, setCloseIcon, setContent, setGravity, setOpenText, setCancelText, setCancelColor, and create(activity) to produce the Dialog. Those calls fail to compile today. The builder should accept these names, and the content text should also be able to take a caller-chosen gravity, which it cannot do now.

The builder already configures every part the preview page cares about, but under other names. setImageResId sets the icon and setConfirmBackgroundResId sets the confirm button's background. setConfirmTextColorResId and setConfirmResId cover that button's text colour and text, and setCancelResId sets the close icon. setContentInfoResId sets the content text, while setChainResId and setChainTextColorResId set the second button's text and colour. build(activity) returns the Dialog. Rewriting the callers is an option, but adding thin aliases that delegate to the existing setters keeps both naming styles working and avoids duplicating any logic. create(activity) simply forwards to build. The only capability that is genuinely missing is gravity for the content text.

For gravity I add a field that defaults to UNSET. In build, I apply it to contentInfoView only when it has been set, which follows the pattern the builder already uses for contentInfoColorResId. The default layout gravity therefore stays as it is for existing callers. One edge case is that the check compares against the UNSET sentinel, so a gravity value equal to that sentinel would be ignored; I should check what UNSET is. The preview page's call sites still need a look to confirm they compile against these signatures. A test should confirm that each alias produces the same dialog as its underlying setter, that the gravity is applied when set, and that the gravity is untouched when not set.